When several seats are added to the cart, one successful answer marks every selected seat as sent, so a seat whose request failed is never retried. Retrying can also misjudge when all requests have finished. Each seat should be marked sent only after its own request succeeds.

Today the success handler loops over selectedSeatList and, for every seat, calls setSent(true) and adds it to sentSeatDetailList. So the first answer marks every seat sent, and later answers add further duplicates. It compares against selectedSeatId only to decide whether to write the seat back into the list. selectedSeatId is probably a single field that the request loop overwrites, so it is likely unreliable once several requests are in flight. I will match on the seat_id in the response itself and mark only that seat. A failed seat then keeps a false flag, and the hasSentList check resends it. This assumes the server echoes seat_id. If it does not, getString throws, so that still needs a look.

The counter that is probably used to detect when all answers are in is never reset before a new round of requests. I will set count to 0 right after showing the progress dialog. A test should send three seats with one failing. It should check that only two are flagged sent, that sentSeatDetailList has no duplicates, and that a retry sends only the failed seat and closes the dialog correctly.